ChatListView and several related view classes fail to compile because their view id references point at nested classes of the generated R classes that don't exist. The views should bind against the standard resource id constants, so the live chat list, audience list and letter chat screens build and wire up their views again.

ChatListView binds six fields through ButterKnife @BindView, and its generated ChatListView_ViewBinding looks each one up with Utils.findRequiredViewAsType. All of them use R.ViewIds.* or com.xochat.dn.R.Id.*. Android's generated R class puts view ids under the lowercase nested class id, so these references probably don't resolve. The same problem runs through AudienceRecyclerView, V2LiveInChatViewBinding and LetterChatFragment_ViewBinding, which also carry unclear imports such as annotation.NonNull, viewbinding.ViewBinding and l0.g1_2 in place of the androidx ones. I'm switching everything to R.id.* and the androidx imports, and I'm not adding any alias class. The ids themselves don't change.

I'll keep zatLevelView on com.xochat.dn.R rather than this package's R, because that is where its id lives. I only want to fix the nested-class name there, not move it. The rest of the affected files, including the remaining LetterChatFragment bindings, still need the same pass. The project should compile. Inflating v2_live_in_chat_view should bind all six ChatListView fields, and the tv_count click should still fire.